When a screen closes or a coroutine scope is cancelled in the middle of an API call, the repository response handlers treat the cancellation as an ordinary failure. They log it, emit or return an error result, and the coroutine never actually stops. Cancellation should pass through untouched, so that abandoned work ends quietly and no false error is reported.

In this flow helper, apiResponse wraps the network call and the emits in a try block, with a broad catch of Exception. The catch path looks up caller info through repository.getCallerInfoFromBaseRepository() and then goes on to log and report the failure. CancellationException is a subclass of Exception, so a cancelled collector, or a suspend call that gets cancelled, lands here. The handler records it as an API error and swallows it, which breaks structured cancellation and can also try to emit into a flow that is already cancelled.

The smallest fix is to rethrow CancellationException as the first statement of the catch and leave the existing handling alone. Catching it in a separate clause would work too, but the one-line guard keeps every catch site the same. That matters because the same pattern repeats across many repositories and response helpers, and they all need this guard as well. A test should cancel the collecting coroutine during the call. It should check that the exception propagates, and that nothing is emitted or logged as an error. Ordinary exceptions should still produce the error result.